The expression-make screen's setup code sets up its horizontal recycler list in a more roundabout way than the sibling detail screen does, using a throwaway local for the layout manager. Tidy it so both screens read alike, with the list behaving exactly as it does now.

Right now the setup in ExpressionMakeActivity builds a horizontal, non-reversed LinearLayoutManager from mContext, stores it in a local named manager, and passes that local to binding.recyclerview.setLayoutManager. ExpressionDetailActivity passes the same manager straight into the call in one line. Nothing is broken. The local only adds noise, and the two screens drift apart in style for no reason. I'll build the manager inline in the setLayoutManager call so it matches the detail screen. I'm not pulling out a shared helper for two one-liners, since that would add indirection without a real benefit.

Before inlining I need to confirm that manager isn't referenced later in the method, for example for scroll positions or by the item decoration code below. If it is, the local has to stay. The orientation, the reverse flag, the context and the order relative to the visibility setup and the spacing decoration all stay the same, so the behaviour is unchanged. No new test is needed. An existing UI check should still see the list scroll horizontally, with the 16dp end spacing described in the comment.